The hotel data fetcher carries needless allocations and indirection. It creates placeholder objects that get overwritten straight away, both a page list and a `DetailInfoHotel`, and it copies the `results` array it already has into a new array before looping over it. This makes the paging loop and the per-result parsing harder to read than they need to be. It should read cleanly and still return exactly the same hotel records. The restaurant fetcher should get the same treatment.

Today the paging loop in `HotelDataData` builds a new `ArrayList<HotelModel>` on every pass. It then throws that list away by assigning the return value of `getLngAndLat` to it, and only after that does it `addAll` into `list`. Inside `getLngAndLat`, a `DetailInfoHotel` is created with `new` and then immediately replaced by the fastjson `parseObject` result. The `results` array is wrapped through `JSONArray.fromObject(obj.getJSONArray("results"))`, which just builds a copy of a `JSONArray` we already hold. None of this changes behaviour. It is dead allocation, and it makes a reader wonder whether the pre-built objects matter.

The fix is to add the call's result straight into `list` and to declare `detailInfoHotel` at the point where it is parsed. I'll iterate `obj.getJSONArray("results")` directly and name it `results`, because `json1` says nothing. I'm not restructuring further, for example by merging the two fastjson parses, because the comments explain that `detail_info` sits one level down and is parsed on its own. Iteration order and contents are unchanged, since we only drop a copy. A `results` value that is missing or isn't an array should probably hit `getJSONArray` the same way in both forms, but that's worth a quick look. `RestaurantData` has the identical pattern, plus a stray `RestaurantModel` created outside the loop, so I'll tidy it the same way. A test should feed a canned multi-page, multi-result response and assert the same count, order, coordinates and detail fields come back.